In the sales return list, rows whose return order has no buy info can show stale content. When a recycled row view is reused, it keeps the name, time, quantity, model, price, cause, state and picture of whatever order it showed before. Such rows should appear empty instead, so the list never shows details from a different return order.

In getView, the adapter reuses convertView through the ViewHolder pattern and fills tvName, tvTime, tvNum, tvModel, tvPrice, tvCause, tvState and ivPic only inside the `order.getBuyInfo() != null` branch. When buy info is null, none of these views is touched. A recycled row therefore keeps whatever an earlier order wrote into it. That is the usual recycling bug: every branch of a bind has to set every view it owns.

I will add an else branch that sets each text view to an empty string and calls ImageLoader's displayImage with a null URI for ivPic, and I will update the comment to say so. Going through ImageLoader rather than setting the ImageView directly probably also cancels any load still pending for that view, which otherwise could finish later and put an old picture back. How the loader handles a null URI still needs a look. The code after the if/else runs for every position and stays as it is. A test should bind a row with buy info and then rebind the same holder with an order lacking buy info, and assert that all texts are empty and no picture remains.